The analytics and API service code returns and passes around a reactive stream type, and logs and schedules work, through cryptic short names like `u_2`, `nh.a_2`, `kh.a_2` and `dh.a_2`. From the code alone you cannot tell what a method returns, which log level a message uses, or which thread work runs on. That makes threading bugs easy to introduce and hard to review. I want these spots to use the standard RxJava, scheduler and Timber names directly, with no change in behaviour, so the code reads plainly.

In `ImpressionAnalytics2`, `postImpressions` returns a `u_2<b0_2<ResponseBody>>?`, logs through `nh.a_2.a`, and calls `z(kh.a_2.c())` twice before `B(1)`. `flushImpressions` logs through `nh.a_2.h`, including in its success callback. The same opaque names appear in the service, search, player and push-token code. There, `p(dh.a_2.a())` and once `p(kh.a_2.a())` decide where results are delivered. Nothing about the behaviour is wrong. The problem is that a reader has to look up each alias to know whether a call is a debug log or which scheduler is in use.

My plan is to point each use at its real identity. `u_2` becomes `rx.Observable`. `nh.a_2.a` becomes `Timber.d` and `nh.a_2.h` becomes `Timber.i`. `kh.a_2.c()` becomes `Schedulers.io()`, `kh.a_2.a()` becomes `Schedulers.computation()`, and `dh.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'm not wrapping these in new helpers, because another layer of indirection would defeat the purpose. Each mapping still needs checking against what the alias actually resolves to in the project. A wrong guess would silently move work onto another thread or change a log level.

The operator calls such as `z`, `p`, `o`, `B` and `u` keep their current names, since renaming them goes beyond this step. The doubled `z(Schedulers.io())` in `postImpressions` also stays as is for now. It is redundant and can be tidied separately. Because the work spans several files and more beyond these, everything has to compile together. Tests should confirm that behaviour is unchanged: `postImpressions` still returns null when there is no card analytics URL, and `flushImpressions` sends nothing when disabled or when the queue is empty.